UI-type checks across the app compare getUiType() against bare numbers like 29, 20 or 31. It is hard to tell which screen variant each branch targets, and a typo goes unnoticed. The checks should read as named UI variants. Behaviour must stay exactly the same.

In SmallMenuActivity, the ACT_TYPE_Menu branch picks YiDaSmallMenuFm when DeviceaFactory.getConfigUI().getUiType() equals 29 and falls back to SmallMenuFm otherwise. The same raw numbers (20 to 23 and 26 to 31) are scattered through the launcher, the main activities, UiHelp and the settings adapter. Apart from UiHelp method names such as isYiDa() and isNoCompany(), the only hint to their meaning is an occasional comment such as "UI type 29: YiDa small screen". UiHelp even has to explain that 29 and 31 count as both YiDa and small.

I want one set of named constants in DevicesContracts.UIType and every comparison routed through them. Here that means importing DevicesContracts and comparing against UI_YiDa_Small. The names have to be int constants that equal the old literals, or the branch selection changes silently. UI_YiDa_Small must therefore be 29. The other call sites change the same way, so the literals don't survive anywhere. A test should confirm that each constant matches its old number and that uiType 29 still yields YiDaSmallMenuFm.